The hioscreen row binding still types its recycler as the order grid's own row recycler class, which ties the row layout to that order-grid-specific component. The row should expose the shared recycler control from the common controls library instead, so the row works with the standard control and stays consistent with the rest of the screen.

Right now HioscreenRowBinding imports HioScreenRowRecycler from the orderGrid package. It declares the rowRecycler field and constructor parameter with that type, and in bind it looks up R.id.rowRecycler with ViewBindings.findChildViewById into a HioScreenRowRecycler local. The binding's type has to match the class the hioscreen_row layout actually inflates for that id. So if the row moves to CustomRecyclerView from icg.android.controls.recyclerview, the binding has to move with it. Otherwise the assignment in bind fails at runtime with a cast error rather than going through the missing-id path.

The change itself is mechanical. I swap the import and retype the field, the constructor parameter and the local in bind, and the rest of the bind flow stays as it is. The layout's rowRecycler element probably needs the same class change, and that still needs a check. I also have to look at every caller that reads binding.rowRecycler: any call to a method only HioScreenRowRecycler offered has to be reworked against CustomRecyclerView. Paging in the grid probably now goes through a plain RecyclerView adapter such as the new HioScreenGridPagerAdapter, but that is worth confirming. A test should inflate hioscreen_row, bind it, and assert that rowRecycler is non-null and a CustomRecyclerView. It should also check that empty and rowOverlay still resolve.